When I use speech to text in a note, the app adds my words and also keeps the audio recording in the note's media, so every dictation leaves a recording I never asked for. Dictation should give me only the words: added to a text note, or as a task in a checklist. If nothing was recognised, the recording should still be kept so the attempt is not lost. Recording audio from the recording sheet must keep working and add the recording to the note. The editor's doc comment and the attachments test should describe this behaviour.

Right now NoteMedia builds onSpeech from SpeechResultCallback with a lambda that does two things on every result. It calls viewModel.addMedia with the audio Uri as AUDIO, and then passes the transcript to onTranscript, the TranscriptHandler. Separately, showRecordingBottomSheet gets its own lambda that adds the Uri as AUDIO. The unwanted recording comes from that unconditional addMedia in the speech path. The attachments test pins down the current behaviour, and the class doc says speech "keeps the recording among the note's media".

I don't want to write another inline lambda. ContentLambda already has a kind 7 that does exactly this. It takes a transcript and a Uri; a non-empty transcript goes to the receiver as text and the Uri is dropped, and an empty one goes to the extra as a one-item AUDIO list. Kind 7 currently sits in the ContentLambda file that stays out of the build. I'll move it next to kind 8 in the widget file and use listOf instead of NoteComposables.wrapInList, so that file needs the Uri and MediaType imports. Then I build one onSaveAudio = ContentLambda(7, onTranscript, addMedia) and hand it to SpeechResultCallback. I still need to check that addMedia is in scope in NoteMedia with the (List<Uri>, MediaType) shape that the cast expects.

The recording sheet should go through the same onSaveAudio, wrapped in UriResultCallback(onSaveAudio, 1). That callback probably turns the sheet's File into a Uri and calls onSaveAudio with an empty transcript, so the recording is always saved. I need to confirm that. To fit it, showRecordingBottomSheet and RecordingSheetContent change their callback type from (Uri) -> Unit to (File) -> Any?. The onSave path then passes the stopped file straight through instead of calling Uri.fromFile, and the sheet's file imports java.io.File in place of android.net.Uri. One edge case is an empty transcript from the recognizer: it falls back to saving the audio, which is what I want. Kind 7's casts assume a String and a Uri, so both callers must supply them.

The test becomes speechAddsItsTextToATextNote. It still checks that the content ends with the spoken words, and now asserts that mediaList is empty. A sheet recording should still land as AUDIO media, and an empty transcript should keep the recording; both are probably worth checking as well. I'll reword the doc comment to match.